Using the fingerprint sensor as a touch sensor misbehaves today. A rejected finger or a help message starts a new authentication even though the running one keeps going, and on a device that cancels the running session. Stopping does not stop the sensor; it only takes effect at the next callback. The listener also reports that it is listening when the device has no fingerprint service or authentication fails to start. I want a rejected finger or help to leave the sensor listening, with help sent as 32 and success as 16, and nothing else. Stopping should end authentication at once, and the listening state should match reality.

At present `startListening` sets `listening` to true before it looks up the `FingerprintManager`. If the lookup returns null, or if `authenticate` throws (for example on a missing permission), the flag stays true and `isListening` reports a sensor that is not running. `authenticate` gets no cancellation signal. So `stopListening` can only clear the flag, and the running authentication lives on until some callback sees the flag and does not re-arm. Both `onAuthenticationFailed` and `onAuthenticationHelp` call `startListening` again while listening.

That re-arming is the main fault. On a device only one authentication runs at a time, and failure and help do not end it. Starting a new one cancels the old one, which then gets an error callback. A rejected finger or a partial touch therefore churns sessions instead of just waiting for the next touch. I also still need to check how `onAuthenticationError` treats that cancel, because it may add events or re-arm again. Only success ends the session. So only the success path should call `startListening`. Failure then just logs and sends nothing, and help just sends 32 while listening.

For stopping, I will keep a `CancellationSignal` in a field and create a fresh one on each start. I pass it to `authenticate`, and `stopListening` cancels it after clearing the flag. I considered relying on the flag alone, as the current comment describes. But that cannot stop a session that never calls back, so the sensor would stay held. The field can be null if stop comes before any start, so stop must check for that. Each re-arm after success replaces the signal, which is fine because the old session has already ended. I will also move the `listening = true` assignment to after the null check on the manager, and clear the flag in the catch block so callers can tell they need to start again. The class and method comments must be updated to match.

A test should use a shadow that models one session at a time: a new `authenticate` cancels the running callback, and success ends the session. The test starts the listener, then drives a failure, a help and a success. It should check that the listener is still listening, that the started services carry 32 and then 16, and that no further service intent follows.